When the public emoji list fails to load its first page, the empty view's action button shows the same text as the empty view's title. The button should carry its own action label, so users see a sensible call to action instead of a repeated heading.

In PublicEmojiFragment, the empty state comes up in two places. The first is the failure path when page is 1. The second is the response path when page is 1 and body is null. A failed load-more keeps the existing list, and a body with a non-zero code shows only the toast. Both showEmptyView calls pass R.string.empty_title twice, once as the title and again as the last argument, which is probably the button or action text. That duplicate is the bug. The fix is to pass a distinct action string, R.string.empty_action, through LocaleManager.getString2, the same way the other strings are fetched.

I'm keeping the page and body conditions as they are, so only the label changes. I need to confirm that empty_action exists in every locale's string resources, or add it. I should also check whether other fragments repeat the same title-as-action mistake. A test should check that, on a first-page failure, the empty view's action text matches empty_action and differs from the title.